When the inactive-account closing runs, it only stamps the processed date on the closing-entry row whose entry date equals today's accounting date. A row entered on an earlier day stays unstamped, so the next run posts it again. Every pending row that gets processed should be stamped.

Right now actualizarCuenta runs an UPDATE that sets fproceso. It filters on cpersona_compania, ccuenta and fingreso equal to the accounting date. The pending-closings process may pick up an account whose closing was entered on a previous day. In that case the equality matches nothing and fproceso stays null. That row then counts as pending again on the next run and gets closed and posted a second time.

I plan to change the filter to fingreso on or before the accounting date, and also require fproceso to be null. That way only unprocessed rows are touched, and rows already stamped keep their original date. The other option is to pass each row's own fingreso down into the update. That would mean changing callers for no real gain, and the bind parameters stay the same with my approach. I also need to update the method comment.

For the test, the cerrar helper should take the entry date as a parameter. The test should enter account 0400000030 on 2026-12-16, run the closing, and check that its TCUENTASCIERREREAPERTURA row ends up with FPROCESO 2026-12-17.